DealerHomeActivity and UserHomeActivity each keep their listings helper in a private field called `resources`. That name hides the activity's own Android `resources`, so inside these screens the word no longer means app resources. Any strings, colours or dimensions read through it in these classes reach the wrong object. DealerHomeActivity also reaches the refresh through a cast to an adapter callback interface, which is confusing and fragile. The helper should get a clear name in both activities so the framework property is usable again, and the dealer refresh should be a plain, typed call. Screen behaviour must not change.

Right now DealerHomeActivity declares `private lateinit var resources: DealerHomeResources`. UserHomeActivity does the same with a `UserHomeResources`. Both classes extend AppCompatActivity, which already exposes Android's `Resources` to Kotlin as `resources`. Inside the class body the member property wins. Every `resources.something` in these files goes to the helper, and the framework object can only be reached by calling `getResources()` explicitly. It compiles, but it is a trap. Anyone adding `resources.getString(...)` or similar here gets a compile error at best, or a confusing call at worst. Reviewers also have to remember that `resources` here does not mean what it means in every other Android class.

The dealer screen has a second oddity. `setListeners` does `(resources as DealerListingsRvAdapter.RefreshDataCallback).refreshData()`. It casts the helper to an adapter's nested callback interface just to refresh. If the helper ever stopped matching that interface, the cast would fail at runtime rather than at compile time. DealerHomeResources probably already exposes `refreshData` as a member, since it is presumably the implementer of that callback. Calling `homeResources.refreshData()` directly lets the compiler check the call. It also removes the only reason this activity imports `DealerListingsRvAdapter`, so that import can go.

For the name I want something short and specific. `homeResources` fits both activities, since the helper types are DealerHomeResources and UserHomeResources. Using the same name in both keeps them parallel. I considered renaming the helper classes themselves. That widens the change into other files for no behavioural gain. What needs fixing is the shadowing inside the activities, not the helper type names.

The rename has to be complete, or one leftover reference would quietly start meaning Android `Resources` and fail to compile. In DealerHomeActivity that covers the following:
- the assignment in `onCreate` after the user is loaded
- the refresh in `setListeners`
- the three tab listeners calling `showInActiveOnly`, `showActiveOnly` and `showRejectedOnly`
- the non-profile branch of `onActivityResult`
- `clearFilters`, which reads `getCurrentStatus()` and `params.displayStatus` and then feeds request code 0 with RESULT_OK back through `onActivityResult`

In UserHomeActivity it covers the following:
- the construction in `setListeners`
- the rebuild after a successful login and after the favourites sync
- the `refresh()` calls for the favourites screen and in the filter reset
- the `onActivityResult` forwarding

The comments that talk about "resources" should say `homeResources` too, so the notes about the profile request code skipping the helper stay accurate.

Ordering and control flow stay as they are. The dealer `onCreate` still loads the user before building the helper and calling `setListeners`. The profile result still just re-runs `setListeners`. Other results still go to the helper first, with the add-inventory reload gated on RESULT_OK. `showStatus` still starts at 2 and changes only in the tab listeners. A few things still need a look elsewhere in the project: whether `setLanguage` or other helpers rely on the activity's `resources` by that name, and whether any other activity follows the same pattern.

A test should pin down that behaviour is unchanged. On the dealer screen, creating the activity should trigger exactly one `refreshData` on the helper. Each tab click should set the expected `showStatus` and call the matching show method. `clearFilters` should pass params with `showAll` as "true", the current status, the helper's display status and the user's showroom id, under request code 0 and RESULT_OK. On the user screen, a favourites-screen result with RESULT_OK should call `refresh`. A small check that `resources` inside either activity resolves to Android `Resources` would guard against the shadowing coming back.